Logging out sometimes never notifies the server. The logout request reads the user id and token from preferences on a background thread, but the logout flow may clear those values before that thread runs. In that case nothing is sent, or a stale "0" token goes out. The server should always receive the real id and token of the session being ended.

Right now `loginoutfromservice()` builds a `TaskItem` whose listener's `getObject()` reads "UserId" and "token" from `SharedPreferencesUtils`. That method runs later, probably on a worker thread. The comment I'm adding reflects my understanding that the caller clears these keys right after starting the logout. If it does, the worker usually finds "UserId" missing and gets the default "0". The `!"0".equals(userId)` guard then skips the request, so the server session is never closed. If the timing splits, it could also post a real id with a "0" token.

The fix is to read both values at the top of `loginoutfromservice()`, on the calling thread, into final locals that the anonymous listener captures. Another option is to delay clearing preferences until the request finishes. That would mean changing every caller and keeping credentials after the user asked to leave, so capturing the values is simpler and stays local. The empty/"0" check stays as it is, so a real logged-out state still sends nothing. I still need to confirm that the callers clear the keys only after calling this method. A test should clear preferences right after invoking logout and check that the request still carries the original UserId and token.